BackupSet keeps its weekly and monthly delta schedules in fields, constructor parameters and accessors named `reportSetting` and `stateCache`. Neither name says what the data is. The reader in BackupUser loads them with `readDeltaWeekly` and `readDeltaMonthly`, and the writer emits them from `writeDeltaWeekly` and `writeDeltaMonthly`. Anyone working on delta scheduling has to work out that "report setting" means the weekly delta and "state cache" means the monthly one. The goal is for these members to carry names that match their types and purpose, with no change in behaviour, equality, cloning or persisted format.

Today BackupSet holds a `WeeklyDelta` in a field called `reportSetting` and a `MonthlyDelta` in a field called `stateCache`. The default constructor builds fresh instances of both. The long constructor takes them as parameters named after those fields. There are public setters and getters `setReportSetting`/`getReportSetting` and `setStateCache`/`getStateCache`. Equality compares both objects with `equals`, and the copy routine deep-clones each one. Nothing in any of this has to do with reports or caching. The names are just misleading labels on delta schedule data.

The cost shows up most clearly in the callers. BackupUser reads the values with `readDeltaWeekly()` and `readDeltaMonthly()` and then stores them in locals called `reportSetting` and `stateCache`. `writeDeltaWeekly` fetches its data through `getReportSetting()`, and `writeDeltaMonthly` goes through `getStateCache()`. Profile copies both with a comment that says "report and state cache settings". Each of these spots asks the reader to translate names in their head, and it is easy to swap the two by mistake. I want every name to follow the type, so I'll use `weeklyDelta` and `monthlyDelta`.

I'm choosing a straight rename rather than keeping the old accessors as deprecated aliases. The callers that need updating are few, and leaving two names for one value would keep the confusion going. I'll leave the constructor's position and order alone: the weekly value still comes before the monthly one in the parameter list. That way no call site can end up with its arguments swapped, and the BackupUser call only needs its local names changed. In BackupSet I'll rename the fields, the constructor parameters, the accessors, the equality locals (`monthlyDeltaEq`, `weeklyDeltaEq`) and the clone assignments. In BackupUser I'll update the locals and the two writer methods. In Profile I'll update the setter and getter calls and rewrite the comment to say "delta schedule settings".

The persisted format must not change. The reader and writer methods keep their own names, and the write path still gets the same objects through the renamed getters. Saved profiles therefore read and write exactly as before. Equality still compares the same two objects. Clone still deep-copies both, so a copied set does not share delta instances with the original.

Before I finish I should search the project for any other users of `getReportSetting`, `getStateCache`, `setReportSetting` or `setStateCache`, such as UI code, reflection, or serialization that keys on bean property names. I haven't checked those yet. If something maps bean properties by name, the rename would change the property key and would need its own handling. A plain text search should also catch any stray comments that still mention the old terms.

For tests, the useful ones pin down behaviour. A BackupSet built with particular weekly and monthly deltas should return exactly those objects from the new getters, in the right slots, with weekly not swapped for monthly. Two sets that differ only in their monthly delta should not be equal, and the same for the weekly delta. A clone should be equal to its source while holding different delta instances. Finally, a save-and-reload round trip through BackupUser should give back the same delta values, which confirms the on-disk format did not move.